In the projects screen, pressing "Simpan" on a form (new project, task and other simple create forms, meeting minutes, a minutes entry, task review) sends the request and the list or project behind it refreshes, but the form stays open. Users cannot tell whether the save worked, and may press Simpan again and create duplicates. The form should close once the server accepts the save. It should stay open, with the input kept, when local validation rejects the input or the request fails, so the user can fix it and retry.

Right now showDialog builds an AlertDialog whose positive button is created with a null listener. It then replaces the button's click handler, both in the show listener and again after show(), so the button only runs the save Runnable. That is deliberate: the doc comment says the dialog does not auto-dismiss, so the save callback can reject input, such as a short project title, an empty minutes entry or a non-numeric score, and leave the form up. But nothing ever closes the dialog after a successful save. Each success callback shows a toast and calls loadProject or loadProjects, and the dialog stays on top of the refreshed screen.

The success callbacks that need to close it are in the create-project form, saveMinutes, addMinuteEntry, reviewTask and mutate. mutate is the shared tail of the simple create dialogs. The save lambdas cannot reach the dialog because showDialog creates it inside itself and takes a plain Runnable. I could change the signature to hand the dialog to the save callback, but that means rewriting every caller's lambda. Instead I will keep the dialog showDialog opened last in a field, openForm, and have each success callback dismiss it. Only one form is open at a time on this screen, so "the last form opened" is the one whose save is finishing. This keeps the existing Runnable contract unchanged.

I will dismiss inside the async success callback, not in the button handler. That way validation failures, which return early or go to the toast in the catch, and server errors, which host.async probably sends to its error path without running the callback, both leave the form open with what the user typed. In reviewTask the catch shows the range toast and never reaches the request, so the form stays open there as before.

There are some edge cases. If the user taps Simpan twice before the first response comes back, two requests go out and both callbacks call dismiss. Dismissing an already dismissed dialog should do nothing, so that is harmless, though the duplicate request itself is not prevented here. The user may also press Batal while the request is in flight. The later dismiss then acts on a dialog that is already closed, which should also be harmless. I still need to check whether mutate is called anywhere outside a dialog opened by showDialog. If it is called before any form has been opened, openForm is null and the dismiss would throw. If it runs after another form was opened and closed, the dismiss hits an already closed dialog, which is fine. The doc comment calls mutate the shared tail of the simple create dialogs, but I will confirm that against its callers.

The comment on showDialog should stay true: the button still does not auto-dismiss, and closing now happens only after the server accepts. The new field gets a short doc note saying which dialog it holds and when it is closed.

A test should open a project, tap "＋ Tugas", fill in "Nama tugas", press the positive button, and wait until the form is no longer showing and the new task's "Ubah status" control appears. That checks both that the dialog closes and that the refresh happened. Carrying on to change the task's status also exercises the status update against the server. It would also be worth checking that a rejected input, such as an empty minutes entry, leaves the form showing.